The Timeout column in the ZCDETL detail view cannot show its "No" value. The bundle has one malformed entry whose key is "ZCDETL.TIMEOUT.ENUM.Y,No", so a lookup of the N value finds nothing. Lookups of the Y and N values should return "Yes" and "No". Separately, when several threads first touch the bundle at once, the shared bundle can be created and registered twice, and the message map loaded twice. It should be created and loaded exactly once.

The Y/N entry looks like a typo that merged two rows into one. It leaves a key "ZCDETL.TIMEOUT.ENUM.Y,No" that no caller would ask for, no "ZCDETL.TIMEOUT.ENUM.Y", and no "ZCDETL.TIMEOUT.ENUM.N". I will split it into two proper rows, N to "No" and Y to "Yes", next to the other ZCDETL entries. Other locale bundles probably repeat the same error and still need a look.

The threading issue is lazy initialisation done without any lock. getBundle checks whether bundle is null, then builds a new Bundle and passes it to BundleManager.addBundle. Two threads can both see null, so two instances get built and both get registered. Making getBundle a static synchronized method is the simplest fix. It runs rarely, so the cost does not matter. getKeys and handleGetObject each check map.isEmpty() and call loadMap, which can also run twice at once.

I will wrap just that check-and-load in synchronized(map). Locking the whole method would work too, but it would serialise every lookup. Once the map is filled, the lookups only read from it. The block stays correct because loadMap finishes inside the lock, so no thread gets past the isEmpty check while the map is half full. That holds as long as nothing else writes to map later, which I should confirm. It also needs map to be a single object that is never reassigned.

Tests should check several things. The N key should give "No" and the Y key should give "Yes". The old combined key should be gone. Many threads calling getBundle at once should all get one instance.